The stats code builds its player-data keys and messages with redundant string conversions, such as calling toString() on player names that are already strings, or concatenating with an empty string. This is noise that makes the key-building code harder to read. Clean it up without changing behaviour.

Throughout the death listener and the config manager, every key under "players." is built from getName().toString(). getName() already returns a String, so toString() only returns the same value. In the stats command, the %player% replacement uses ""+cible, which only makes sense if cible is not already a String. It probably is one, since it is the typed name, but I should confirm that before dropping the concatenation. Removing these calls leaves every key byte-for-byte identical. That matters, because the stored kills and death entries must still be found after the cleanup.

I keep the edit mechanical and leave the key layout alone. I am not changing keys to UUIDs, even though the comment notes that renamed players start over at zero. That would change stored data and is a separate decision. I do the same cleanup in the listener, createData, hasData, the getters and the add methods so that they stay consistent. A test should check that kills and deaths for an existing player still read and increment correctly, and that the stats message still substitutes the typed name.